While swiping between pages in the viewer, the app reports the current page repeatedly, even mid-drag. During a drag that position is the page on the left rather than the page the reader lands on. Reporting should track only pages the reader actually settles on.

The ViewPager2 callback's onPageScrolled fires on every frame while a page moves. Each time, it calls viewModel.onPageScrolled(position) and resets the next button from isSoundOn. Mid-drag, position is the leftmost visible page, so swiping forward keeps reporting the page being left. Whatever the view model does with that value probably sees a stream of wrong or duplicate positions.

I'll gate only the report on positionOffset being exactly 0f, which is when the page is settled. I'll keep the button reset running on every call, so a button left visible from the previous page still gets hidden promptly. I could move the report to onPageSelected, but that fires as soon as the target is chosen, before the scroll settles. Keeping it in onPageScrolled keeps the current timing for settled pages. A settled page may still report more than once. A test should check that intermediate offsets never reach the view model and that a zero offset does.